When the server rejects the session token, the app does not react the same way everywhere. In some places the user is sent to login with no explanation, and in others nothing happens at all. I want every rejected-token case to show the server's message and then open the login screen, so the user knows why they were logged out.

Right now MyApplication only keeps itself for static access and follows the activity in front through its lifecycle callbacks. It does not react to token failures. The response converter handles code 901 by calling GotoActivity.GotoLogin() directly and shows no message. A TokenErroToast event exists with a msg field, and some other code probably posts it, but nothing application-wide seems to subscribe to it. I still need to check where it is posted. The name TokenErroToast is odd, but I'll leave it as it is. I'll move the redirect into a shared LoginRedirector.redirectToLogin() so the converter and any other caller go through one path.

I'll subscribe in the Application rather than in each activity. The Application lives for the whole process, so I can register once in onCreate and never unregister, and the handler works whatever screen is on top. It runs with ThreadMode.MAIN because a network thread may post the event and the toast has to be shown on the main thread. The comment assumes the session is already cleared before the event is posted, and I need to confirm the posters do that. A test should check that posting TokenErroToast shows event.msg once and triggers exactly one redirect to login.